The Robolectric tests that run against the stub API server each repeat the same setup. They start the server and point "nbc.api.url" at it, initialise Paper, and write encrypted login credentials using the same AES key and salt. NbcApiStubServerTest, the rewards helpers and AppLauncher each keep their own copy of this code. When the way a login is stored changes, every copy has to be updated and they can drift apart. The tests should share one place for the server lifecycle and the stored login, so each test contains only what it is actually checking.

Right now NbcApiStubServerTest has its own @Before. It calls Paper.init on the Robolectric application, starts StubApiServer on port 0 and sets the "nbc.api.url" system property. Its @After stops the server and clears that property. Its api(...) helper builds a UserCreds by hand with AesCipher.getDefault("ENCRYPTION_KEY", "ENCRYPTION_SALT", new byte[16]) and writes it under "key_user_creds". RewardsSupport.storeLogin and AppLauncher.storeLogin have almost the same encryption block, and RewardsSupport also has its own startServer. That is three copies of the server setup and the credential writing.

I'm moving the lifecycle into an abstract base class, JobTestSupport, that the test classes extend. Its @Before and @After do the same steps as the old hooks: Paper.init, starting the server and setting the property, then stopping it and clearing the property. I'm using a base class rather than a static helper each test calls, because the server has to be started and stopped around every test. A JUnit rule would also work, but the shared assertion helpers fit better as inherited or statically imported members. The credential writing becomes a public static storeCreds(userName, password, authType). NbcApiStubServerTest's api(...) then keeps only the null branch that deletes "key_user_creds" and calls storeCreds otherwise. The static startServer stays public so other helpers can call it, and RewardsSupport and AppLauncher drop their duplicated storeLogin and startServer code. Their callers probably need updating, which I still need to check.

The existing NbcApiStubServerTest cases should pass unchanged, and that is the check. The one thing to confirm is that Paper is still initialised before api(...) writes the creds, which the base @Before handles because it runs before the test body. The cipher parameters have to stay exactly as they were, or the app won't be able to decrypt the stored login.